Several deferred actions do not run the work their buttons promise. "Check for app updates" and the Log Viewer's "Delete All" both start the same generic background task, and saving a custom rate entry goes through a rate-saving task instead of the entry-creation path. Each action should do its own job: check for updates, clear the period's shifts, or create the entry.

In DeferredAction, kind 3 sets checking to true, sets the status to "Checking for app updates...", then launches a BackgroundTask over the context, result, checking and status. Kind 4 launches a BackgroundTask over the pair, items, store and state on IoWorkPool. One class takes two very different argument sets, so it probably cannot carry out both the update check and the bulk delete. The custom-rate branch launches SaveRateTask, which is probably about base rates, not a single custom entry. I will give each case its own task. UpdateCheckTask calls checkForUpdate, which has to stop being private. ClearPeriodTask calls saveEachMonthEntry and then clears the pending state so the dialog closes. The rate branch gets EntryCreateJob. I am not adding a switch inside BackgroundTask, because that would keep the confusion in one place.

The existing guard stays: a non-blank name and an amount above 0.0. The dispatchers and the launch mode arguments also stay as they are. EntryCreateJob casts store to Locale2 and the three state values to ValueHolder, and those casts will fail if the values are ever something else, so the call sites still need a look. Tests should pin down three things. Kind 3 updates the status and the update state. Kind 4 deletes the period's shifts and resets pending. A saved entry is written, and then the name, the rate text and the editing id are cleared on Main.